When a match is deleted from the database while someone has its join screen open, the screen does not clear. The removal handler copies the deleted match's values back into the header, price, balance and other fields, and leaves the action buttons as they were, so the user still sees a match that no longer exists. They may be able to press the buttons on it. When the watched match is removed, every field should be blank, the stored match values should reset, and neither the submit nor the secondary button should be usable. Listener errors should also be shown to the user instead of being dropped silently.

The listener's removal branch fires when the removed child's key equals the match id passed in the activity's intent. Today that branch does the same work as an add or change. It loads the logo through Glide and fills headerText, titleText, priceText, balanceText, percentText and the other text views from the snapshot. It sets scoreOne, pendingCode, pendingLabel and rateTwo from it, then sets the button states from the same data. The result is that a deleted match looks the same as a live one. That is the bug: this is a removal event, and the screen should forget the match.

I want the branch to reset everything instead. I'll clear the logo with Glide's clear on logoImage, set each text view to an empty string, and return the numeric fields to 0.0 and the string fields to empty. I'd rather do this than close the activity. The removal could be temporary, and other listeners on the same screen also handle removal field by field. In JoinMatchChildListener, rateOne, rateThree, scoreTwo and resultText are copied from the removed snapshot when the user's own entry goes away. Resetting those the same way keeps the screen consistent.

The buttons need care. submitButton is only set to a usable state inside the check for whether the value map contains the stored user key, so I'll put it in the disabled style first: pink text, disabled, grey fill, using the existing rounded drawable. The existing branch can then re-enable it where it applies. For secondaryButton, the branch taken when the value is equal to or less than rateThree currently makes it enabled with white text and a blue fill. I'll make that branch disabled with pink text and a grey fill, like the neighbouring branches. That way a removed match cannot leave the secondary action usable. The header checks of the status value are untouched, so the state text and the indicatorOne, indicatorTwo and indicatorThree visibility are still set from the snapshot.

There is an edge case. The code later in this branch still reads fields out of value, such as the status comparison and the rateThree comparison, so it still needs a snapshot that has those keys. A removal event normally carries the last known data, so this should be fine. I'll still check that none of the remaining parseDouble calls can hit a missing key.

Two related changes belong with this. The onCancelled handlers in JoinMatchChildListener and ParticipateStatusListener currently call getMessage and discard the result. They should pass the message to ToastHelper so the user sees why updates stopped. Also, closed join and participant screens probably keep their listeners registered. I need to look at the activity lifecycle and detach listeners on destroy, so that a destroyed screen stops reacting to later database writes.

The tests should cover both behaviours. For removal, open the match, delete its child and idle the main looper. Then assert that headerText, priceText and balanceText are empty, pendingCode is empty, and both submitButton and secondaryButton are disabled. For lifecycle, seed data and open the join and participant screens. Destroy both, then seed new values, and assert that headerText, resultText and the participants' nameText still show the old values.